The demo-mode user provider builds its data through an unclearly named list helper, constructor calls padded with a trailing number and null, and a direct static student field. This is hard to read and maintain. It should use ordinary, readable list creation and constructor calls, and return the same two-user demo response as before.

Right now DemoUserProvider fills a two-element CanvasUser array. The first entry is "Alex Example" with id 185587. The second is the shared student read through CanvasUser.student. The array goes through o_2.C, whose meaning is unclear, to become a list. The constructors for CanvasUser and CanvasUserResponseWrapper take trailing arguments such as 32, null and 2, null. These look like default-argument masks rather than real values. I want to use the Kotlin standard CollectionsKt.listOf, fetch the student through CanvasUser.Companion.getStudent(), and call the plain constructors. The same cleanup applies to the grade, folder and sample-grade providers, where o_2.B becomes listOf and the setter becomes setCommentsList$osumobile.

One edge case matters. The CanvasUser argument that was null, with the mask marking it as defaulted, is now an explicit "". I need to confirm that "" matches the real default. listOf(users) must spread the array as varargs so the result has two users, not one nested array. A test should check that the wrapper holds exactly two users, the first with id 185587 and the given name and email, and the second being the shared student, with the wrapper's other field left null.